Filter list items currently have to implement a self-typed generic FilterItem, so a list holding mixed item types cannot be diffed through one common interface without unchecked casts. We want FilterItem used without a type parameter, and CommonHeaderItem still comparing items and contents correctly.

CommonHeaderItem implements FilterItem<CommonHeaderItem>. Its isContentsSame compares data with other.data, and its isItemsSame defers to equals, both typed to CommonHeaderItem. Once FilterItem loses its type parameter, the overrides have to accept Any?. isItemsSame can stay equals(other), since equals already takes Any?. isContentsSame needs the other item's data, so I cast other to CommonHeaderItem before comparing. The unchanged getViewType of 2 is probably what keeps items of different types apart before contents are compared.

A hard cast throws on null or on a different item type. A safe cast with a false fallback would be more defensive, but I am keeping the direct cast and relying on the diffing only comparing items of the same type. That assumption still needs a look in the caller. ItemCardGroupViewModelItem needs the same signature change, and it keeps returning false from isContentsSame. A test should pin down that two headers with equal data report the same contents, and that headers with different data do not.